UniAppJsBridge no longer compiles against the app's shared utilities. Its event report, its chained permission requests and its authorization-code request call helpers and a service accessor that are no longer there. The bridge should build again and keep its behaviour: it should report uni-app events, request permissions in order, and fetch authorization codes through the current client.

Three spots in the bridge call things that the surrounding code no longer provides. The message handler builds an ext map from the message's keys and passes it, with userAction, actionObject, current and ref, to LogReportUtils.uploadEventWithTrace. The reporting helpers now expose uploadEvent, so I call that with the same five arguments. I still need to check that an overload with that shape exists and that it attaches the same trace data. Trackers like BlinTracker call uploadEvent on LogReportUtils, which suggests that is the name to use.

The authorization-code request goes through Api.getService().authorizationCodeBid. The client now lives behind ApiClient.getInstance(), so I call authorizeCode on it. The callback typing, LoginResponseResult of AuthorizationCodeBidBean, stays, and so does the sendMessage path on failure.

For permissions, Observable.concat(permissionArrayList) does not pick an overload with the list's element type. Casting it to a raw List resolves it without rebuilding the observables. The order of the requests must stay the same.

A test should check three things: permissions are requested one after another, failures are still sent to the consumer, and the event report carries every key from the message.